The friend card detail wiring still casts the provider's output to the old colleague-package PersonProfileStore. Person profile data now comes from the person2 profile source, so this cast no longer matches what the store provider builds. Consumers should receive the person2 type consistently.

Right now the default branch of ServiceProvider's get casts this.provider.get() to app.colleague.PersonProfileStore. It then runs Objects.requireNonNull on the FriendCardDetailHolder module and CoreModule.checkParameter on the store. The profile data is moving to app.person2.PersonProfileSource. Once the provider builds that type, this cast probably throws ClassCastException, which is exactly what the comment in ProfileProviderFactory.provideStore warns about. So the fix here is to swap the import and the cast target to PersonProfileSource. The null checks stay as they are.

The Java files can't alias an import, so they have to name PersonProfileSource directly. The Kotlin files can keep their local name with "import ... as PersonProfileStore", which saves renaming every usage. ProfileProviderFactory needs the same switch in its return type and cast. Whatever this branch hands the store to probably expects the new type too, and that still needs a look. A test should build the friend card detail path through this branch and check that the object comes back without a cast failure and passes the "store" parameter check.